The update-user-info request in UsercenterDetailActivity builds its Rx subscription into a local that shadows the activity's `disposable` property, then copies it over afterwards. That is roundabout and easy to misread. The subscription should be tracked directly by the activity so cleanup in `onDestroy` stays obviously correct.

Right now `updateUserInfo` declares a local `val disposable` with the same name as the activity's field. It chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and only at the end runs `this.disposable = disposable`. Behaviour is fine, but the shadowing means anyone reading the subscribe block has to notice the local-versus-field distinction. Someone could also easily drop the final assignment and leave the request untracked. I'll assign the subscribe result straight to the property and delete the trailing copy, so there is one name and one place.

The property is probably a nullable `var` that `onDestroy` disposes, so the assignment should type-check without other edits. I still need to confirm its declared type matches what `subscribe` returns. One edge case stays the same: calling `updateUserInfo` twice overwrites the earlier reference without disposing it. A test should check that after a call, `disposable` holds the live subscription and `onDestroy` disposes it.